When the institution selection screen is rebuilt from a saved bundle position but this instance has no institution types loaded yet, the type spinner is set up from an empty list and the types are never requested. The screen should fetch the type list in that case.

Right now getArgumentsFromBundle reads BUNDLE_SELECTED_ITEM_POSITION with a default of -1. Any other value is taken to mean mSpnInstitutionTypeValues is still filled in this instance. It then calls setTypeSpinner and sets the selection to that position. The trouble is that a saved position in the arguments does not guarantee the list survived. A fresh instance can get the same arguments while its list is still empty. It then builds an empty spinner, selects an index that does not exist, and skips the request that would load the types.

The fix I want is to reuse the list only when both things hold: the position is not -1 and mSpnInstitutionTypeValues is not empty. In every other case the code should fall through to requesting the list, and I'll update the comment to say so. I'm choosing not to re-persist the list into the bundle; checking the in-memory state is enough. One thing I still need to check is whether the request path can restore the saved selection once the list arrives. A test should cover three cases: a saved position with an empty list makes the request, a filled list is reused with the selection applied, and -1 always makes the request.